The ApplicationModule factories in de.jallalio.app.android.di.modules, including the local broadcast manager one, refer to their DI types by unclear short names (a.a.d, a.a.g, javax.a.a_2). These don't match the Dagger and javax.inject APIs the rest of the graph uses, which makes the code hard to read and hard to wire together. They should use the standard Dagger factory interface, Dagger's null-check helper, and javax.inject's provider interface, with no change in behaviour.

ApplicationModule_ProvideLocalBroadcastManagerFactory implements d<c_2> and keeps an a_2<Application>. On every get() it looks up the Application and passes it to module.provideLocalBroadcastManager. The result goes to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear, but they are used exactly where a Dagger Factory, a Provider and Preconditions.checkNotNull belong. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the class, field, constructor and create() to match. get() should keep the same flow: look up the provider each call, call the module, then null-check with the same message. I could add shim classes under the short names instead, but that keeps a second vocabulary alive and still leaves the factories unreadable.

The other ApplicationModule factories (toast manager, Google Play services interactor, application, login UI opener) have the same pattern and need the same rewrite. The component that calls create() probably passes the same provider type, so it needs a look too. The doc comments mention the check helper and should be brought in line. The type c_2 from android.support.v4.a keeps its unclear name and I leave it for now. A test should cover four things: get() returns the module's value, it throws NullPointerException with that exact message when the module returns null, it consults the provider on each call, and create() still builds a working factory.